When OSVConsoleHandler builds the library path, its own path (from the parent handler) is joined to the first extension's library path with no separator, so the two entries merge into one invalid entry. They should be separated so native libraries resolve correctly.

Today getLibraryPath starts a StringBuffer with super.getLibraryPath(osName, xlData). It then walks the launch data and, for each entry whose getLibraryPath(osName) is non-null, appends that path followed by Helper.PATH_SEPARATOR. Only the appended entries get a trailing separator. So if the inherited path is non-empty, it runs straight into the first appended entry, and the existing comment even describes that. The result does still end with a separator.

I record the buffer length right after the inherited path is added. Before appending a non-null library path, I add a separator only when that length is positive and the buffer has not grown since, meaning this is the first appended entry and an own path is present. This keeps the own path unchanged and keeps the trailing-separator format. It also avoids a leading separator when the own path is empty. I then rewrite the comment to match the new behaviour.

A test should cover four cases. A non-empty own path with two entries gives own, separator, first, separator, second, separator. An empty own path gives no leading separator. Null library paths are skipped. If no entry has a path, the own path comes back with nothing appended.